Logging warnings currently means calling `logWarn` through the `LogUtils` object, for example `LogUtils.logWarn(msg, tag)`. This adds noise at every call site and ties each caller to that object. The common logging helpers in `app.common` are moving to plain top-level calls, so this presenter and the other callers need to switch to `logWarn` imported directly from `app.common`. Nothing else should change. Messages, tags and the active-report threshold behaviour must stay exactly as they are, so log output and reporting look the same afterwards.

In `ActiveReportPresent`, every logging point goes through `LogUtils.logWarn(message, "ReportPresent")`. That covers each step of the three reporting paths: the ad exposure count, the watched-ad count and the watched-video set. Each path logs the increment, returns early while the count is below `reportAdRuleNum` or `reportTheaterNum`, and otherwise logs that it is reporting. It then launches `UserRepository.reportActive()` on `mainScope`, and on success logs the response and sets `reportDisabled=true`. The only reason to touch this file is that warnings are now logged through `app.common.logWarn` called directly. So I swap the import from `app.common.LogUtils` to `app.common.logWarn` and drop the `LogUtils.` qualifier at each call.

I could keep `LogUtils` around as a thin forwarder so this file needs no edit. But the other callers are being moved to the direct import as well, and leaving two spellings would split usage again, so I convert the call sites. The main risk is signature drift. `logWarn(response, "ReportPresent")` passes the repository response rather than a literal string, so the function I call now must take the same parameter type as the old member did. Elsewhere `tag = ...` is passed by name, so the second parameter still has to be called `tag`. The positional message-then-tag order has to hold as well. That is worth checking on the `app.common` side before relying on it.

The logic around the logs stays the same. The `<` comparisons against the thresholds, the SPUtils persistence keys and the success-only `reportDisabled=true` are all left alone. The other files that still import `LogUtils` need the same conversion or they will stop compiling once `LogUtils` no longer provides this call. One of them also switches its `setVisibleOrGone` import to `app.common`. The project compiling is the first check. Beyond that, a test should confirm that crossing each threshold still triggers `reportActive`, that it sets `reportDisabled` only on success, and that the emitted messages and tags stay the same.